This class describing HTTP requests (endpoint, encoding, request body, last response, submit listeners and the busy-icon animator) is written in a different layout from what we treat as house style. It uses four-space indentation and end-of-line braces, and it carries doc comments. Whenever someone edits it, the diffs fill with formatting noise. Please bring it into line: tab indentation, braces on their own lines, spaces inside parentheses, and no doc comments. Its behaviour must not change at all, because SOAP, REST and other requests all build on it.

Right now the class keeps the endpoint, encoding and request text in its config. It fires property changes for the endpoint, the request and the response. It builds its attachment list lazily from the config and reports POST as the method. It also leaves the setMethod and setMediaType hooks empty. The static submit helper expands the endpoint and throws a SubmitException with "Missing endpoint for request [name]" if the result is empty. Otherwise it hands the request and its listeners to a WsdlSubmit on the transport for that endpoint, and wraps any failure in a SubmitException. RequestIconAnimator swaps to the busy icon before a submit and back to the base icon after it. All of that has to survive exactly as it is.

The only problem is presentation. The file uses four-space indents, K&R braces and tight parentheses. That makes it stand out from the layout we want: tabs, Allman braces, and spaces just inside the parentheses of calls, conditions and declarations. The doc comments on the class, the hooks, getMethod, initEndpoints, submit and the animator go as well. They mostly restate what a short method body already says, and the wanted style carries none.

I'm rewriting the whole file in one pass instead of converting it method by method as it gets touched. A partial conversion would leave the file in two styles and keep producing the noise this is meant to stop. I'm also deliberately leaving every statement, name, modifier and generic bound alone. Tidying logic in the same change would hide a behaviour change inside a formatting change. So getSubmitListeners still copies the CopyOnWriteArrayList into an array. release still clears the listeners, releases the data holder and then calls super.release(). setResponse still ignores its context argument.

A few spots need care. Empty bodies such as releaseDataHolder, setMethod and setMediaType become an opening and a closing brace on separate lines, with nothing inside. The long generic signature of the static submit wraps onto a continuation line, indented two tabs deeper than the method, with the brace after the throws clause. The try/catch splits so that catch sits on its own line after the closing brace. Expressions like `new SubmitListener[0]` and `endpoints[0]` keep their brackets tight; only parentheses get the inner spaces. The nested generic class declaration puts its brace on the following line, the same as the outer class.

The desktop panel built on this request, the SOAP request panel and the java.net.http transport get the same tab-and-brace treatment, and they lose their class doc comments too. In the SOAP panel and the transport I'm keeping the parenthesis spacing as it is. The remaining files under the same change probably need the same review so the package ends up in one style.

A test should pin down that nothing moved. The project must compile, and the existing request, submit and panel tests must pass unchanged. Comparing the file before and after while ignoring whitespace should show nothing but the dropped comments. It would also help to check the exact "Missing endpoint" message on a request whose endpoint expands to empty. Another check worth having is that a fresh request with no endpoint picks up the first endpoint of its interface through initEndpoints, because those are the easiest places for a careless reflow to slip.